The binding class for the fragment_user_guide_place layout is built on unclearly named types: it implements an interface called jg4, marks its members with annotations og2 and fk2, and looks up child views through lg4.a. Code that expects a standard AndroidX ViewBinding cannot use it as one. Lint and the IDE also cannot read these annotations as nullability hints. The class should behave as an ordinary view binding on the standard AndroidX types. Its existing behaviour must stay the same: how it inflates, which children it requires, and how it reports a missing child.

Right now FragmentUserGuidePlaceBinding implements jg4 and overrides getRoot to return the ConstraintLayout root. It annotates its fields, constructor, inflate overloads and bind with og2. Apart from @Override on getRoot, the only other annotation is fk2, and it sits on the parent parameter of the three-argument inflate. bind looks up recyclerView and then tvTitle through lg4.a. If either is missing, it breaks out of the missingId block with id set to that child's resource. From how they are used, og2 probably means non-null, fk2 nullable (the one-argument inflate passes a null parent), jg4 the binding contract, and lg4.a a child-view finder. Because the names are unclear, tooling and callers get nothing from them.

I'll swap each one for its AndroidX counterpart. jg4 becomes ViewBinding, og2 becomes NonNull, fk2 becomes Nullable, and lg4.a becomes ViewBindings.findChildViewById. I could keep the current names and add adapters or aliases that point at the library types. That would leave two parallel vocabularies and still hide intent at every use site. Using the library types directly makes the class read like any other generated binding. The structure stays as it is: the labelled block, the lookup order, the casts to RecyclerView and TextView, and inflating with attach false before attaching separately.

The edge cases I care about are these. Lookup order stays recyclerView first. If both children are missing, the reported id is still R.id.recyclerView and tvTitle is never searched. attachToParent true with a null parent is still the caller's problem, as the comment says; I'm not changing that path. The replacement finder has to return null for an absent id, just as the null checks expect. I still need to check that lg4.a really had the same semantics before I rely on that.

The sibling bindings for target, state and squat use the same types and get the same treatment, so the codebase doesn't mix both styles. I need to check that the viewbinding artifact and androidx.annotation are on the module's classpath. I also need to check whether anything else still references jg4, og2, fk2 or lg4, and whether those types can eventually go. A test should confirm several things. It should inflate or bind a matching view tree and check that the result is a ViewBinding whose getRoot is the root ConstraintLayout. The recyclerView and tvTitle fields should be populated. A tree missing recyclerView, or missing only tvTitle, should make bind fail and name that child's id.